Callbacks and composable content in the screen code are typed with project-local interfaces whose names (C5.a_2, C5.c_2, C5.e, C5.f_2) are unclear and say nothing about arity. This affects ComposeScreens, the shared button and icon-button helpers, dialogs, menu components and ComposeLambdaWrapper. Callers cannot pass ordinary Kotlin function values, and readers cannot tell what shape a callback has. Every click handler, focus listener, list builder, effect and content block should use Kotlin's standard function types (Function0 through Function3), so these APIs interoperate with normal Kotlin lambdas and show their arity. Rendering and click behaviour must stay the same.

Right now ComposeScreens casts its captured lambdas to the local interfaces at each call site. The focus-change handler becomes C5.c_2 before going to the focus modifier. The click handler becomes C5.a_2 for the clickable modifier. The list content becomes C5.c_2 for u3.e.c. The focus effect becomes C5.e for q_2.d, and FlowContent takes its content as C5.e. The names hide the arity. Reading the call sites, C5.a_2 is clearly a no-argument callback, C5.c_2 takes one argument, C5.e takes two (composer and changed flags), and C5.f_2 takes three. So I map them to Function0, Function1, Function2 and Function3 and keep the raw types the code already uses, rather than adding generic parameters everywhere.

I could add small adapters that turn Kotlin functions into the local interfaces, but that leaves two parallel vocabularies and an extra allocation per callback. Switching the declared types and casts directly is simpler. It only works if the callees, probably the focus, clickable, lazy-list and effect helpers, accept the standard function types. I still need to check each of them before relying on that.

The casts stay unchecked. If a value stored in onFocusChanged, onClick, listContent or focusEffect does not implement the matching Kotlin function type, it now fails with ClassCastException where it used to pass. So I have to confirm that whatever creates those lambdas produces Function-typed objects. The same applies to ComposeLambdaWrapper: it stores callbacks as Object and casts them per case. It must implement Function2 with invoke in place of e, and its Function0 constructor still casts the line to Lambda. The other signatures change with it: CommonScreens.button, IconButtons.iconButton, Components.playButton and Dialogs.textDialog, plus any remaining files that reference the C5 types.

Tests should render each ComposeLambdaWrapper case through Function2 and get the same output: the info item text, the snackbar driven by a Function3, and the pair. They should also check that the icon button still reports the exact Function0 instance that was passed as its click action, which assertSame can confirm.